The Unity bridge class that manages fluct banner views and interstitials contains a repeated habit in its UI-thread runnables. A local such as a FluctView, a FrameLayout or the interstitial colour int is declared as null, or left unassigned, and then filled in on the next line or further down. In one place a view is set to null right before the method moves on. This clutters the code and makes the real lookups harder to follow. Tidy these locals so each one is declared where it is first given a value. Plugin behaviour must stay exactly the same.

Each bridge method posts a Runnable to the activity's UI thread. Inside it, the method looks up the FluctView or FrameLayout for an objectId in mHashMapFluctView or mHashMapFrameLayout. Nearly every runnable declares the local first, as `FluctView fluctView = null;` or `FrameLayout frameLayout = null;`, and assigns the map lookup on the next line. In the create runnable the declaration sits above a log line. In the layout-params runnable it sits above the density and LayoutParams setup, some distance from where the map is read.

In the destroy runnable, after `fluctView.destroy()`, the code writes `fluctView = null;`. That assignment only clears a local that goes out of scope a few lines later. The map entry is dropped by `mHashMapFluctView.remove(objectId)` anyway, so the null write releases nothing. In the interstitial show runnable, `int color;` is declared above the hexColor check but is only assigned and used in the else branch.

None of this is a bug. It is noise that hides the one line that matters in each runnable, the map lookup. The plan is to merge each declaration with its first assignment and to drop the dead null write. I also move `int color` into the else branch, where `Long.parseLong(hexColor,16)` gives it its value. I considered making the locals final, since they are never reassigned afterwards. I am keeping the change minimal and just joining declaration and initialisation. Nothing else in the runnables needs final for capture, because the values are read inside the same run method.

I need to check that no read moves relative to a write. In the layout-params runnable, the FrameLayout lookup and the "create new FrameLayout if null" block stay first. The FluctView lookup stays after the params are built, so it happens at the same point it does now. Moving the declaration down past `float density = ...` only changes where the name is in scope, and nothing between reads it. In the second positioning runnable, the FluctView lookup happens after the gravity branch, as before.

For `color`, narrowing the scope to the else branch is fine because nothing outside that branch reads it. The cast and the base-16 parse stay the same, and the empty-string path still calls `showIntersitialAd()` with no argument.

Removing `fluctView = null` in destroy does not change the order of `setVisibility(View.GONE)`, `destroy()`, the map removal and the FrameLayout detach. No callers or other files are affected, since signatures and shared state are untouched. A test should pin down that behaviour is unchanged. Create then destroy then create for the same objectId should produce a fresh view. A second create should keep the first view. Destroy of an unknown id should do nothing. Interstitial show should pass the parsed colour, for example "FF0000" giving 16711680, and call the no-argument overload for "".